The search tests check which houses a filter keeps but never check the order the sort menus produce. Three sort choices go unexercised: the main house list sorted by star rating from high to low, the search results sorted by popularity from high to low, and the rental search with lowest price first. If the app sends the wrong sort key, or the test backend ignores it, nothing fails. Each should get a check that picks the option the way a user would and shows the expected house ahead of the other, so a broken sort gets caught.

Right now the test opens the main list's drop-down menu only for location (child 0) and then narrows by district. The 长城 search results are checked for which houses are present and which are absent, plus a single searchHistory entry. The rental search is cleared and then filtered by position. None of these steps touches a sort option, so the order of the rows is never pinned down.

I'll add one sort step in each place, before the existing filter on the main list and the rental search and after the presence checks on the 长城 results, so the later assertions still run on the same data. On the main list I open the fourth menu entry (child 3) and pick item 7 from the mLv list, the high-to-low star rating choice. 怀柔山景小院 should then appear before 金海湖农庄, the five-star house before the four-star one. For popularity I first open 怀柔山景小院 from the results and come back, so that house has a view on record. Then I choose item 5 under sort_ly and expect it ahead of 怀北精装独栋. On the rental search I pick item 1 under recommend_ly, lowest price first, and expect 雁栖湖畔公寓一居 ahead of 怀柔栗花沟农家小院. I check order with a dotall regex over the joined row text ("(?s).*A.*B.*") and pass the text as the failure message, so a failure shows the rows as they actually came out.

The item positions are tied to the order of each menu's labels, so I still need to confirm they map to the options I mean. The test backend probably has to sort on these keys as well. The popularity case probably depends on the server counting the detail visit as a view, and I need to check that it does. The seeded star ratings and prices must actually differ, or the order would be arbitrary. Clicking into a detail page must also leave the search screen and its keyword intact, so the history count further down still equals 1.